Across the app, view visibility is set and compared with bare integers, 0 and 8, and sometimes a comment explains what they mean. The code is hard to read and easy to get wrong. It should use the named Android View constants so the intent shows at a glance.

In the BookListTipAdapter binding code, the month header (monthText) and topDivider get setVisibility(0) on the first row. On later rows they get 8 when the previous item's formatted month equals this one's, and 0 otherwise. A comment is all that says 8 means GONE and 0 means VISIBLE. The values work, but a reader has to know or trust that mapping. A mistyped 4 (INVISIBLE) would also compile without complaint. I'll replace every raw value with View.VISIBLE or View.GONE. The behaviour does not change because the constants hold those same values. Once the names say it, the explanatory comment can go.

The same pattern appears in other classes: BookSelectionActivity, SearchMenuView, DiscoveryTopGroupHolder, CountdownBookListHolder, RoleStoryAdapter and more. There are getVisibility comparisons too, and a keyCode == 4 check that should become KeyEvent.KEYCODE_BACK. I'll convert those in the same pass so the codebase is consistent. Each file probably needs a View import, which I still need to check. A rebinding test that asserts header visibility for the first, same-month and new-month rows would pin the behaviour down.